In the list of connected services, each connected account shows its keywords where the user name should be. When you open that account's settings, the username passed along is also the keywords. Users should see the account's screen name on the row's second line and in the settings screen, so they can tell which account is connected.

Today, when the list is built, a connected entry that isn't the "flipboard" account is copied. The copy gets the account's picture URL as its title and String.valueOf(serviceAccount.info.keywords) as its subtitle. When an existing account is tapped, ServiceSettingsActivity is started with "account_username" set to existing.info.keywords. Both places read keywords instead of the user name. The comment above the entry even says type and keywords, so this looks like a mix-up between two fields that sit next to each other on the info object, not a missing field.

The fix is to read info.screenName in both places and correct the comment to say user name. I keep String.valueOf for the subtitle, so a missing screen name still shows the text "null" and doesn't throw, the same as before. The intent extra stays whatever the field holds. ServiceSettingsActivity probably displays "account_username" directly, but that still needs a look. A test should connect a service with a known screen name, like "annwrites" from the native login form. It should then check that the row's subtitle and the settings intent's "account_username" both carry that screen name.